The date-picker activity behaves correctly but is harder to read than it should be. The incoming Intent sits in a local called `date`, which is easily confused with the dates the screen handles. The start of the week is set with a bare number whose meaning lives only in a comment. The text for nights and month wraps values in conversions that do nothing. Date parts are parsed in a roundabout way. I want this tidied so the code says what it means, with no visible change: same labels, same Sunday-first grid, same parsed dates.

In `onCreate`, the activity reads `liveDate` and `liveDay` from `getIntent()` into a local named `date`. It also holds `selectDate`, `calSelected` and a `Calendar` the grid works from, so `date.getStringExtra("liveDate")` reads like a date being asked for its own date. I'll rename the local to `intent`. Its three uses sit close together, so the rename stays inside that block. The empty-string fallback for a missing `liveDate` and the default of 1 for `liveDay` stay exactly as they are.

`iFirstDayOfWeek = 1` has a comment explaining that 1 equals `Calendar.SUNDAY`. I'd rather use the constant itself, since it documents itself, and trim the comment down to the intent: weeks start on Sunday in both the header and the grid. `Calendar.SUNDAY` is 1, so every later use of `iFirstDayOfWeek` gets the same value. The header labels and the `getCalendarStartDate` arithmetic can't shift.

The text formatting has redundant layers. `liveDayEditText` is set with `String.valueOf(String.valueOf(selectRoomDay)) + "晚"` in three places: the decrement handler, the increment handler and `setDate`. The outer call turns a String into the same String, so one `String.valueOf` is enough. `monthTextView` is set with `String.valueOf(format(mMonth+1)) + "月"` in `setDate` and in the month-change path. There I drop the wrapper and concatenate `format(...)` directly. `format` probably already returns a String. Even if it doesn't, string concatenation converts the operand the same way `String.valueOf` does, null included, so the text is identical either way. I'm leaving `String.valueOf(mYear) + "年"` alone. It isn't doubled, and changing it would only add noise.

When a stored date string is split into `d`, the code calls `Integer.valueOf(d[i]).intValue()`. That boxes a value only to unbox it at once. `Integer.parseInt` parses the same input and throws the same `NumberFormatException` on bad input. The surrounding `try` swallows any exception, so a malformed part still leaves `cal` partly set, as it does now. The month still has 1 subtracted. Joining the split `DAY_OF_MONTH` call onto one line is just a side effect. I'm not changing the empty catch here. That would change behaviour, and this pass is about readability only.

Nothing outside this class needs to change. The extra keys `liveDate` and `liveDay` are untouched, so callers are unaffected. A test should confirm that behaviour is the same. With `liveDay` at 3, the field shows "3晚", and the decrement and increment buttons still stop at 1 and 10. The month label still shows the formatted month plus "月" after moving between months. The grid still begins on Sunday. A `liveDate` string still maps to the same year, zero-based month and day in `calSelected`.